The banner view and the native ad each carry their own copy of the same "tell me when the user comes back to the app after an ad click" logic. Each copy is a full, mostly empty activity-lifecycle callback object. It is duplicated boilerplate that can drift apart. I want both ad formats to share one small internal way of running an action once, on the next activity resume. Their public behaviour and callback order must not change.

Today `BannerAdView` holds a `returnCallbacks` property. It is a full `Application.ActivityLifecycleCallbacks` object whose `onActivityResumed` unregisters itself, clears `awaitingReturn`, and fires `abstractBannerDidResumeAfterAd`. `didClick` registers it once when `awaitingReturn` is false. `RTBNativeAd.performClick` builds an almost identical anonymous object inline. Both copies keep six empty overrides just to satisfy the interface. I plan to pull the register / unregister-on-first-resume pattern into an internal extension on `Application`, `onNextActivityResumed`, that takes a lambda. Both call sites then pass only what differs. I prefer this to an abstract base callback class with empty defaults, because the unregister-then-act step is the part worth sharing, and a lambda keeps each call site readable.

In the banner, the `awaitingReturn` guard still has to wrap the call, so repeated clicks don't stack several one-shot callbacks. The lambda resets the flag before notifying the listener, as today. The unregister must still happen before the action runs, so an action that opens something or re-registers doesn't get fired twice. In the native ad, `this@RTBNativeAd` becomes plain `this`, since the lambda isn't an object expression. Once the banner file no longer uses `Activity` and `Bundle`, those imports can go. A test should check that the action runs exactly once across two resumes, that the banner registers only once over two quick clicks, and that the click and pause callbacks keep their order.